Each navigation destination (BabyEndRoute among them) is written as a class that implements the composable content lambda type. That needs a constructor, stored fields and an overridden invoke just to forward two values. The routes should be plain lambda-producing functions with the same call shape.

Right now BabyEndRoute is a class that extends @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. It keeps navHostController and navigateBackEventFlow as private vals, and its @Composable invoke override only calls BabyEndComponent with them. The scope and back stack entry are ignored here. Writing a class that subclasses a composable function type is heavy boilerplate. Whether the Compose compiler treats such subclasses the same way it treats an ordinary composable lambda probably needs a look too.

I'll turn it into a top-level function named BabyEndRoute. It takes the same two parameters and returns a composable lambda that captures them. Call sites like BabyEndRoute(controller, flow) should keep compiling unchanged, and I still need to check them. I'm choosing this over inlining the lambdas at the nav graph because it keeps one named entry per destination. The same rewrite applies to the sibling routes, including those that read arguments (BabyAddOrEditRoute) or carry a shared view model (PregnancyEndRoute). A test should confirm that navigating to the destination still renders BabyEndComponent and still reacts to the back-event flow.